The project's package names use capitalized segments such as Adapter.House, Utils.APP and Entity.HouseModel. This breaks Java naming convention and is a source of trouble on case-insensitive filesystems. The application context is also reached through a class called Application, which is easily confused with Android's own Application class. Packages should be all lowercase. The tag adapters should get their context from the app's new application-like entry point.

DayTagAdapter sits in com.garvodor.myhome.Adapter.House. In getView it gets a LayoutInflater from Application.getContext() under Utils.APP, and it imports ResourceManagerUtil from Utils.Resource. It inflates R.layout.day against tagFlowLayout with attachToRoot false, so the flow layout adds the chip itself. The rename goes across the whole project: adapter.house, adapter.house.edit, adapter.home, utils.app, utils.resource, and model.* in place of Entity. Every file's package line and imports have to move together, or nothing compiles. So this adapter and its siblings (WeekTagAdapter, the Edit adapters, MonthTagAdapter, LabelTagAdapter) all get the same edit. The static context now comes from SampleApplicationLike.getContext() in utils.app. The name suggests an application-like delegate class. Whether it sets its context before any adapter runs still needs a look, along with the manifest and anything that names these classes by fully qualified name.

I keep inflation behavior exactly as it is: the application context, the same parent, attach false. Switching to parent.getContext() would apply activity theming, but that is a separate behavior change. A build is the main check. A quick run showing the day tags still render would confirm that getContext() is not null at that point.